Tagging an MP3 with a title, artist or cover image currently produces a broken file. The tag has no identifying header, the text frames have blank IDs, the frame headers are missing bytes, the text has no byte-order mark or terminator, and the tag size is written as nothing. Players cannot read the tag and may misread the audio that follows. Tagged files should carry a valid ID3v2.3 tag that common players show correctly.

Right now the Id3 writer builds a body of frames and writes it to a temp file ahead of the original MP3 data. Every fixed piece of the format except the text encoding byte is an empty array or an empty string. The file header has no "ID3" magic, version or flags. syncsafe returns zero bytes, so there is no tag size. The title and artist frames are passed "" as the ID. The frame helper writes the ID and a four-byte big-endian size, but the two flag bytes are empty. textFrame writes encoding byte 1 (UTF-16) but then leaves out the BOM and the two-byte null terminator. The layout is right and only the constants and the syncsafe encoding are missing, so I'm filling them in, not restructuring.

The header becomes 'I','D','3', major version 3, revision 0 and flags 0, followed by the syncsafe size. The syncsafe encoding is four 7-bit groups taken from shifts of 21, 14, 7 and 0. That caps the tag at 2^28−1 bytes, and a large cover could in principle approach that, so I should probably check it. In v2.3 the frame size stays a plain 32-bit integer, not syncsafe, so I leave frame's size as it is. Title and artist use TIT2 and TPE1. The text gets the 0xFF 0xFE BOM to match UTF-16LE data, plus a 0,0 terminator. Frame flags become two zero bytes. apicFrame still needs a look for the same empty placeholders. A test should write a tag and check the first ten bytes, decode the syncsafe size against the body length, and parse the TIT2 frame back to the original title.